When I pick a file for a new post in the publish screen and that file is not a readable picture, the result still ends up in the post's picture list. What I want is for such a file to simply be left out. The post should still publish with its text and any good pictures, without crashing.

In onActivityResult for REQUEST_PICTURE, PublishActivity loops over the selected paths. While pictures.size() is below 9, it inserts the result of ImgUtil.compressImage(ImgUtil.GetBitmapfromSD(path), new File(path)) just before the last slot. If the file can't be decoded or the compressed copy can't be written, compressImage probably returns null. That null then goes into the list, so the grid adapter and the later upload get a null path. I should still check ImgUtil to confirm it returns null and does not throw.

The simplest fix is to keep the compressed path in a local and add it only when it is non-null. Bad files are then skipped quietly, and the 9-picture cap is still checked against the real list size. notifyDataSetChanged runs as before.

Other picker screens (chat, avatar, product editor) probably need the same guard. A test should decode for real, pick an empty .png, publish, and assert that the post appears with its text and no crash.